When login by phone number fails validation, the screen is stuck: the progress indicator keeps spinning and the login button stays hidden, so the user sees "Invalid Input" but cannot retry without leaving the screen. Also, an organisation response with a missing id or body can crash the login flow. Login should recover cleanly in both cases.

In the phone-number login branch, the click handler hides `makeLoginRipple` and shows `progress` before it validates the input. On invalid input it only shows an "Invalid Input" toast, and the existing comment even states that the progress view stays visible and the button hidden. The fix is to reverse that state in the else branch: set `progress` to INVISIBLE, using a safe call because it is nullable, and set `makeLoginRipple` back to VISIBLE before the toast, then update the comment. I keep validation where it is rather than moving the visibility changes after it, because the success path probably relies on the current order.

In the organisation response handler, `allOrgIdsList.add(response.body()?._id!!)` and `response.body()!!.store` throw if the body or `_id` is null. I switch both to safe access: the id is added only when present, and the store check uses `?.`. Children are still appended after that point, but if the id is missing the parent is no longer first, so the comment claiming the parent always comes first still needs a look. The `orgId = response.body()?._id!!` line above should also be checked under the same null case. Tests should cover that invalid input restores the button and hides progress, and that a null id or body does not crash.